The maintain-fit parts search screen is out of step with the rest of the app. Its event bus imports point at a package that is not the EventBus library the other screens now use. Its refresh-layout setup calls two methods whose single-letter names make it unclear what they do. The screen's presenter callbacks use different names from the ones the presenter actually calls. As a result, the screen does not build cleanly, and search results may never reach it. The screen should compile against the shared libraries and view contract, and each search should show its matching parts.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. In initView it calls binding.smartrefresh.G(false) and E(false), and what those names mean is unclear. It implements three view callbacks: showParts for a list of MaintainFit.PartsItem, showExistResult, and showFits for a list of MaintainFit. RepairPartsPresenter calls showMaintainFitList, showMaintainFitParts and showPartsExist, so neither side agrees with the other. The presenter is moving to a MaintainFitView contract with onPartsLoaded, onRecordsLoaded and onExistChecked, so the activity has to follow it.

I will map the callbacks by parameter type, not by name. This matters because onPartsLoaded takes List<MaintainFit> and onRecordsLoaded takes List<MaintainFit.PartsItem>, which is the reverse of what the names suggest. The current showParts body, which clears displayParts and then fills it, becomes onRecordsLoaded, because loadRepairParts reports through that method. showFits becomes onPartsLoaded, and showExistResult becomes onExistChecked. Both stay empty. The comments in the intent-extras block and the text watcher that name showParts need to name the new method. For the refresh layout, the other screens pair G with setEnableRefresh and E with setEnableLoadMore, so this screen keeps both refresh and load-more turned off. The imports move to org.greenrobot.eventbus. Any @Subscribe handler further down the file probably only needs the import change, but its threading options still need a look.

The other screens are changing the same way, so I will check that nothing else still implements the old MaintainFitView method names. A test should confirm three things. First, a non-empty search text calls loadRepairParts and the results land in onRecordsLoaded. Second, an empty or null result clears displayParts and shows the empty view, with no stale rows left over. Third, the screen opens with refresh and load-more both disabled.